The activities extend a mix of base classes that seem to do the same job, such as BaseRequestActivity and several other BaseActivity classes. They also import ViewUtils from several different packages. Every screen should share one base activity and one view-utility helper, so fixes and behaviour stay the same everywhere.

ChangePasswordActivity currently extends common.BaseRequestActivity and pulls ViewUtils from util. Its class comment says the results arrive through the BaseRequestActivity callbacks, and each callback recolours the action button. Other screens extend a BaseActivity from one of several other packages, and they reach ViewUtils or StateViewHelper through yet more packages. The cause is plain duplication, so the fix is to point every screen at app.list.BaseActivity and views.ViewUtils. I am not making BaseRequestActivity a thin subclass, because that would keep two names alive. This only works if app.list.BaseActivity offers the same result callbacks that ChangePasswordActivity overrides, with matching signatures, and that still needs checking.

In this file, the base class, the two imports and the Javadoc all change together, and the rest of the code stays as it is. The same edit goes into ViewProfileActivity, EditProfileActivity, SettingsActivity and the other screens. ContactUsActivity's calls to StateViewHelper.showState become ViewUtils.showState, so views.ViewUtils has to provide showState with the same signature. A test should confirm that the action button is still recoloured on both the success and the error results.